The codebase still reaches its networking, state broadcasts and transaction scheduling through `NetworkManager2`. That name is opaque and does not describe what the class provides. Call sites, including the instant-status lookup in `AppInfoTransaction`, should use the clearer service-access entry point so usage reads consistently everywhere.

Right now `AppInfoTransaction` builds a header map. It puts "token" in, sending an empty string when the token is null. It then calls `NetworkManager2.getInstance().request(null, instantAppsPreviewRequest, hashMap)` and casts the result to `InstantStatusDto`. The entry point is being renamed to `ServiceComponents` across the project. This affects H5Runtime, GameInfoUtil, RouteRegistry, PrivilegeManager, InstantMobAdManager, ReadyGate, GameAppInitializer, TransactionHelper and FileDownloader, and other files I still need to sweep. Any leftover `NetworkManager2` reference, including imports, would stop compiling.

I'm doing a straight rename rather than keeping a deprecated `NetworkManager2` alias, because a single clear name avoids two ways to reach the same instance. In this file only the receiver of `request` changes. The arguments, the null-token handling and the cast stay exactly as they are. I still need to confirm how the import is resolved here. A test should check that the request still sends "token" as "" for a null token and that the parsed `InstantStatusDto` comes back unchanged.